The test `emptyMineAndLoveListsInviteToWrite` claims to check the empty "mine" and "love" lists. It actually expects "我想你" in both dialogs and reuses one activity across both menu clicks. So the love list's own invitation, "我爱你", is never checked. Each list should be checked for its own message.

Right now the test builds one `WMain` and grabs its `menus` ListView once. It then clicks rows 2 and 3 in a loop. Each pass waits for the latest dialog to show, asserts the message contains "我想你", and dismisses it. Row 3 should invite with "我爱你", so asserting the same word for both rows is a defect. Reusing a single activity also means the second click may run against state the first dialog left behind. And by the time `getLatestDialog` is read, the latest dialog may still be the old one.

I'll build a fresh `WMain` inside the loop for each row and pick the expected word from the row: "我想你" for row 2, "我爱你" for row 3. The visibility check and the text check go into one `Env.waitFor` predicate on the latest dialog. That way the test waits until the right dialog, with the right text, is showing. It can no longer assert on a stale dialog whose text happens to match or not match. Because each pass starts from a new activity, the explicit dismiss is no longer needed.